The record menu screen calls its view binding and the host fragment manager through unclear, single-letter method names, and it assumes its host activity is always a FragmentHostActivity. It should use the standard binding and fragment-manager APIs and work with any BaseActivity host, so that coming back from the record flow reliably lands on the dish list.

Today onCreateView inflates DishRecordMenuBinding and returns binding.f(), and onActivityResult, for requestCode 1000 with non-null data, casts getActivity() to FragmentHostActivity and calls b(DishListFragment name, 0) on getHostFragmentManager(). If that returns false, it pops to DishMainFragment and starts DishListFragment. The names f and b are unclear and do not say what they do. Reading the call sites, they are meant to be the root view and popBackStackImmediate, which the next line already calls by name. I will use getRoot() and popBackStackImmediate(name, 0) so the intent reads directly. The same kind of cleanup is going on in other screens, for example the side-row layout ids in SelectSidesFragment.

For the host, I will cast to BaseActivity instead of FragmentHostActivity, since this screen only needs getHostFragmentManager(). The cast assumes BaseActivity offers that method, which needs a check. Any host that is not a BaseActivity would still throw on the cast. The null check on the activity stays. The FragmentHostActivity import goes and the BaseActivity import comes in. A test should cover both branches: when DishListFragment is already on the back stack, the pop succeeds and nothing new is started. When it is absent, the fragment pops to DishMainFragment and opens DishListFragment. Other request codes, or a null data intent, should leave navigation alone.